Tests that drive the emulated phone have no shared way to log in as a new guest and reach the lobby, or to buy play time through the real on-screen flow. Each test would have to repeat the same key presses and screen checks, which is error-prone and hard to keep consistent.

This test-side class already boots the emulator against a gateway port and offers `press`, `waitFor` and `display`. Each scenario still has to work out the screen sequence itself. Screen numbers are read from `GameCanvas.screenId`: 12 is the main menu, 14 the registration notice, 0 the lobby, 1 the game grid and 32 the recharge screen. I want two helpers that follow the path a user takes. I don't want them to set game state directly, because the tests should exercise the real navigation and the gateway round trips.

Each step waits for the screen it leads to before the next key press. A slow response then fails with a message naming the screen it was waiting for, not a stray key press landing on the wrong page. The recharge step sends an SMS. The emulator's SMS connection probably refuses sends unless told otherwise, so the helper allows them explicitly through `org.microemu.cldc.sms.Connection.allowSends(true)`. That flag likely stays on afterwards, and I should check whether tests need to reset it. A test should confirm that login ends in the lobby and that the purchase returns to the lobby after the recharge screen.